The wrapper that holds a composable lambda under a fixed group key is still named `i1.c_2`. That name says nothing, yet casts, fields, parameters and static holders all over the UI code refer to it. It should carry a descriptive name everywhere it is used, so readers can tell at a glance that a value is a keyed composable lambda. Behaviour must not change.

In `ComposeScreenContent`, two branches take an untyped `Any?` and cast it to `i1.c_2`. One casts `first` and calls `invoke(second, composer, 56)`. The other casts `first` and `second` to `leading` and `trailing` before building a row measure policy. The same type shows up in holder classes, where it is built with an instance, an integer key and a boolean. It also appears as parameter types in `ConnectionUtils`, `LoadMoreContent`, `GradientLambda` and others. Nothing in its name explains its role, so every cast site needs extra context to follow.

I am renaming the class and moving it into a `composable` package, rather than leaving it in place and adding a typealias, so no cast or import keeps the old name. This is a pure rename. The keys, the boolean flag, the change-flag value 56 and the skip checks all stay exactly as they are. Even though the class is cast from `Any?`, a call site I miss would fail at compile time, because the old name would no longer resolve. So after the rename I will search the whole project for leftover `i1.c_2` and `c_2` imports. A test should check that screens holding these lambdas still compose and recompose the same way as before.